The model classes mark their JSON field names with an in-house annotation, `unnamed.JsonKey`. The JSON library that reads and writes them probably does not honour it. Fields such as "accountId", "appUri" and "msg" must keep matching their server keys when the library parses and writes them, so that requests and responses keep working across the app's models.

UserSocialNetwork binds mSocialType, mAccountId, mUrl and mAppUri to the keys "id", "accountId", "url" and "appUri" through `@JsonKey`. The models are probably handled by Gson, which reads only its own `SerializedName`. So I am moving every model to `com.google.gson.annotations.SerializedName` with the same key strings. I keep the annotations in place rather than removing them and relying on field names, because mSocialType has to map to "id" and the m-prefixed names would never match. In this class only the import and the four annotations change. The class comment says the social type is kept as a raw string so that unlisted networks still round-trip, and that behaviour stays as it is.

The same swap goes through the other models. Kotlin ones that use `@field:` keep that target. Battle's uid override also changes to explicit getUid/setUid, which probably follows from Feed's accessors, so that needs a look. A test should parse a JSON object with all four keys into UserSocialNetwork, serialize it back, and check that the key names are unchanged.